The map area on the service points screen is declared as a fragment container. The screen should now treat it as a plain layout container. That means the view binding's fMap field and its lookup need to match the view type declared in the layout, so that binding and layout stay consistent.

FragmentServicePointsBinding currently types fMap as a FragmentContainerView. In bind it looks the view up by R.id.f_map through ViewBindings.findChildViewById, next to rvList under a LinearLayout root. The layout file behind this binding probably changes the f_map element to a FrameLayout, perhaps because the map view is added into it directly rather than hosted as a fragment. If the binding kept FragmentContainerView, the lookup would return a view of the wrong type and the cast would fail at runtime. So the field, the constructor parameter and the local in bind all switch to FrameLayout, the FrameLayout import comes in and the FragmentContainerView import goes away.

The root view and rvList stay as they are, and the missing-id handling for f_map is also unchanged. Any code that used fMap as a fragment container, such as a fragment transaction targeting R.id.f_map or a cast elsewhere, still needs a look to confirm it works with a FrameLayout. A test should inflate the layout and check that bind succeeds and that fMap is a FrameLayout.